The HttpUtil callback interface has misspelled names: the success method is onSusscess and the error parameter is meg. Every caller has to repeat these typos, and so do log tags and doc comments. The success method should be spelled onSuccess and the error parameter should be msg, so the API reads correctly.

Today HttpCallBack declares onSusscess(String data) and onError(String meg). The request method stores the error text in a local final meg. It then posts a Runnable that calls onSusscess(answer) when meg is null and onError(meg) otherwise. The doc comment on download also names onSusscess. Renaming the parameter changes nothing for callers, but renaming the method is a breaking interface change. Every anonymous HttpCallBack must be renamed at the same time, or it will no longer implement the interface. I rename outright instead of keeping a deprecated alias, because the implementors are within the project and a default method would leave the typo in place.

The callers to update are BackTripInfoModelImpl, BackTripListActivity, RequestSuccessModelImpl, SplashActivity, UploadApp, HavedShipperModelImpl and UserCheckAndAddShipperModelImpl. I also fix the log strings that echo the old name. Dispatch logic stays the same. A test should check that a null error still routes to onSuccess with the data, or for download with the file path, and that a non-null error reaches onError.